On the sample project's practice pages, it is not confirmed that the page text stays clear of the top bar, and a note placed by tapping the page may not sit where the user tapped. Both are first impressions a new user gets from the sample lesson. The text on the first two pages should never be drawn under the action bar, on both a small phone screen and a large tablet screen. A pin note placed by tapping the symbols board should land with its point exactly at the tapped spot. Anything that reads marker positions relative to the page should agree with where the marker really is.

In Fragment_CurrentPage, the code that cuts a selection bitmap from canvasBtm around a marker computes yPos and yOffset from marker.getY() plus 16 dp of density-scaled padding. It then clamps yPos to stay within 2 dp of the canvas edges. marker.getY() is probably measured inside currentPageNotesContainer, while canvasBtm probably covers the whole page. If that container does not start at the page's top, the crop and the focus-ring centering are shifted up by the container's top. The horizontal side already subtracts xPos from the marker's x, so I only touch the vertical axis.

The smallest fix is to add currentPageNotesContainer.getTop() in both places: the yPos that picks the crop and the yOffset that centers the ring. That keeps the two consistent and leaves the clamping as it is. The clamp now works on a page-space value, which is what the canvas bounds are in. I could instead convert using getLocationOnScreen on both views. But the rest of this block works in view-local offsets, and a single parent offset is enough if the notes container sits directly in the page's coordinate space. I should check that it does, and that no other code reads marker.getY() against canvasBtm without the same correction.

For tests I am extending FirstRunTest. First, for two screen configurations, "w320dp-h470dp" and "w800dp-h1280dp", I open the Sample Project's practice screen. On pages 0 and 1, every TextView inside the pager that has a visible global rect must have its top at or below the bottom of actionbar_bkg. The assertion message carries the qualifiers and the text so a failure is easy to place. Text that is fully hidden is skipped, since getGlobalVisibleRect returns false for it.

Second, I start the lesson, open the note symbols, and choose the first entry of the last PinCuesPanel. I tap the temporary symbols board at (150, 300) relative to its screen origin, then save. The resulting PinCueMarker's on-screen position must equal the tap point minus the marker's point offset, 30 by 25 into the marker. This pins down that the placed note lines up with the tap in screen terms, not just in container-local terms. A small onScreen helper keeps the second check readable.